On the add-barcode screen, the barcode preview is forced into a fixed-height box. Depending on the barcode, this clips it or leaves empty space. The preview should size itself to its content, so the whole barcode shows at its natural proportions.

In ScreenAddBarcode, BarcodePreview gets a modifier of fillMaxWidth plus a height of Sizes.cardContentHeight * 2. That locks the preview to one vertical size whatever it renders. Barcodes differ a lot in shape: a square code needs height close to its width, while a linear barcode needs much less. A fixed height can't suit both, and it overrides whatever sizing the preview would choose on its own. I'll keep fillMaxWidth and drop the height constraint from the call site. Once nothing else here uses the height import, it can go too.

Without an external height, BarcodePreview has to size itself correctly. Its internals probably need a look, perhaps to give it an aspect ratio or height derived from the card. That likely means changes in other files. Any other call sites still passing a fixed height should be checked as well. A UI test should confirm the preview's measured height follows the barcode type rather than a constant.